The per-connection transfer base class is called `Task2`. The name says nothing about what it does, and every presenter, activity and test that holds or inspects these tasks inherits that unclear name. It should get a descriptive name that shows it is the shared base for sending and receiving one item over a data connection. Behaviour must not change.

The abstract base that `FileSendTask` and `ReceiveTask` extend is `Task2`. It is a `TcpClient.TcpListener` holding the protocol bytes (HEADER, READY, DATA, END, RESULT and others), the state codes and the transferred-byte counter. In this presenter, the `tasks` list and the cancel loop in shutdown refer to it by that opaque name. I'm renaming the class to `TransferTask`, because it is the common base for both directions of a data transfer. A name tied to one direction would misdescribe it, and keeping `Task2` keeps the confusion.

This is a pure rename, so every reference has to move with it. That includes the class and its constructor, the subclasses, the `tasks` fields here and in `BaseSendReceiveDataActivity`, the loops and parameters in `TransferSession` and `ContactCallLogRestorer`, the imports, and the test that reads the protocol constants. The rest of the project probably needs a search for leftover `Task2` references. Existing tests should still pass unchanged apart from the new name, which confirms the byte constants and state codes are untouched.